The file header content has to work against the real Compose layout and text-selection APIs, not against unclear internal types. Today its receiver is cast to an unclear type `x.t_2`, and the diff body goes through an unclear `R.l0_2.d` call. `DiffBlock` also declares its style as `ModifierStyle`, while the caller passes an `overscroll.M0_2`. The header should accept the real `BoxWithConstraintsScope`, keep its height at three quarters of the available height, and show the diff body as selectable text so users can copy it.

The `invoke` method casts its first argument to `x.t_2` and reads the height bound with `BoxWithConstraints.b()`. It then scales that value by 3/4 to get `maxHeight`. For the diff body it calls `R.l0_2.d(null, content, composer, 48, 1)`. What that call renders is unclear, and so is why the receiver type is `x.t_2`. If the caller hands over a real `BoxWithConstraintsScope`, that cast probably fails at runtime. I want to cast to `androidx.compose.foundation.layout.BoxWithConstraintsScope` directly. I'll get the height through `x.BoxWithConstraintsScopes.b(scope)` rather than relying on a `b()` member existing on the scope, and the 3/4 arithmetic stays exactly as it is.

For the diff body I'll call `SelectionContainerKt.SelectionContainer` and cast the composable lambda from `m0.e_2.d(...)` to `Function2`. The old call passed `null` for the modifier and set the default mask to 1, so the modifier's default value was used. Now I'll pass `Modifier.Companion` explicitly and use a mask of 0, so no default is used. The changed flag is 48 in both calls.

`DiffBlock` has to match. Its `scrollState` field and its constructor parameter change from `ModifierStyle` to `overscroll.M0_2`, and the import goes away. That way `this.$style` passes through without a mismatch. I still need to check other places that construct `DiffBlock` or depend on `x.t_2`.

A test should compose the header inside a `BoxWithConstraints` of known height, say 400, and check that the content is bounded at 300. It should also check that text in the diff block can be selected.